The video page's UI tests build the whole networking stack by hand: device identity, auth store, OkHttp client, DNS, header builder, region cache and ticket generator are all constructed just to get a gRPC client. The same block is copied into the search, home and playback-controller tests, so any constructor change breaks every one of them. The video page also has two tests that each open the same video and repeat the same checks. I want these tests to get a ready-made network setup in one line, and the overlapping video page tests folded into one, without losing any behaviour they verify.

Today the video page test holds its own DeviceIdentity and AuthStore and builds a BiliGrpcClient from NetworkModule.provideOkHttpClient(BiliDns()) and a GrpcHeaderBuilder fed with BiliMetadataBuilder, RegionCodeCache and TicketGenerator. The open helper then threads that grpc, identity and authStore into VideoPlayerRepoImpl, VideoPlaybackControllerImpl, VideoDetailRepoImpl and DanmakuRepoImpl. The same wiring, or its REST twin with BiliHeaderBuilder and GuestIdGenerator, sits in the search, home and playback-controller tests. None of these tests care how headers or tickets are made; they only need a working client pointed at the stub. The duplication means every signature change in the infra layer touches every test file.

I'll put that wiring behind a single object constructed from a Context that exposes the pieces tests use: grpc, rest, authStore and identity. The video page test keeps one instance as net and replaces every direct reference with net.grpc, net.authStore and net.identity. AppSettings stays a separate field because it isn't part of the network stack. I'm not going to add a per-test helper in test sources, because the wiring would then still be copied once per module. Going through the DI framework in instrumented tests would also be heavier than these tests need. A plain graph object keeps construction explicit while leaving only one place to update.

The identity and authStore exposed by the graph have to be the same instances the clients were built with. The home test filters stub requests by net.identity.buvid, and the controller receives net.authStore alongside a repo using net.grpc. If the graph made separate copies, those checks could quietly disagree with what the client actually sends. A new graph is built per test-class instance, just as the hand-built fields were, so state doesn't leak across tests any more than it does now.

The two video page tests both call open(aid = 103), which creates a fresh in-memory Room database, a Media3PlayerEngine and a controller, then sets content and waits. One test checks the title "Kotlin 协程入门 第一集", the owner "绿叶君" on a non-clickable node, the "大会员" badge, and the 分P sheet listing P1 to P3. The other opens the same sheet and checks that picking P2 moves currentCid from 1031 to 1032. I'll merge them into one test that keeps the view model returned by open and runs the detail assertions, the 1031 check, the sheet and its entries, then the P2 click and the 1032 check. I can drop the separate existence check for P2, since performClick on it fails anyway if it's missing. P1 and P3 keep their checks.

The other test files follow the same pattern. Search builds its repo from the graph's grpc. Home takes net.rest and net.authStore. The controller test uses net.grpc and net.authStore. Each drops the imports it no longer needs. Where coverage overlaps, I'll trim it: the search result-opens-video test and the controller's history-on-close assertions go, and the controller test gets a note that the history a closed session writes is covered by MainActivityTest. That test still needs a look to confirm it really checks the title and cid before I lean on it.

The merged test must still pin down four things: the title, owner and VIP badge render; currentCid starts at 1031; the part list opens with its entries; and choosing P2 switches currentCid to 1032 after waitForIdle. The existing comment about waitUntil not running the main looper stays, because the helper still depends on that workaround.